On the city page's info tab, a fief's copper and food an hour (产钱, 产粮) come from the two ints its entry carries. The fief lists treat the first of these as the fief's level. That covers the generals page, the expedition form and the fief chooser's flag, so they show a copper rate where a level belongs. A new player's fief shows "level 360" and gets the wrong flag. The lists should show the fief's real level in its city, as the city overview gives it. The info tab should still read the yields unchanged.

Right now loadSkillConfig makes buttonIds, slotLevels and fiefLevels all point at itemLevels. loadEntry also sets slotTypes[slot] to the byte of that same int. The problem is that the int loadEntry reads into itemLevels is the fief's copper an hour, and itemPrices holds its food an hour. So every reader of "the fief's level" gets a production rate: RolePanel, AttackPanel.drawGarrisonPanel, drawTeamPanel and the generals page. BuildPage's update path copies a fresh itemLevels value into slotTypes too, so the flag follows the copper rate there as well.

I could rename things or reinterpret itemLevels as a level, but the info tab depends on it as the yield, so it has to stay. Instead the level tables get their own storage. buttonIds becomes its own array of 10. slotLevels and fiefLevels point at it, and slotTypes stays separate. A single setter, setFiefLevel, writes buttonIds[slot] and slotTypes[slot] together so the two can't drift apart. loadEntry calls it with CityData.getFiefLevel(keyValues[slot]), the level from the city's overview. The city's data can arrive after the fief entry, so CityData also needs to push the level whenever it stores a city's fiefLevel. It walks keyValues for matching ids, skipping empty slots (itemIds of -1), and guards against keyValues being null before the lists exist. BuildPage's update should stop writing slotTypes from the yield. I still need to check that getFiefLevel returns something sensible for a city not yet loaded. It probably gives 0, which the later CityData push then corrects.

A test should have a new player skip the guide and open his fief's city page. It should then check that itemLevels equals RoleData.rateA (360) and itemPrices equals rateB. It should also check that fiefLevels and slotTypes at that slot equal getFiefLevel of the fief's city. The existing dungeon test that compares slotTypes to itemLevels has to compare against fiefLevels instead.